The click handlers run null checks through a local helper class with the argument order reversed: label first, then the object. Behaviour should match standard Kotlin parameter checks everywhere, with the object checked first and its label second, so that these handlers stay consistent and readable.

In ResizeModeResetHandler, invoke checks the captured $resizeMode$delegate and $sheet$delegate through reflect.Intrinsics. The string label is passed first and the object second. Other handlers use a sibling class, EqualityUtils, which has the same reversed order and, besides checkNotNullParameter, its own names: checkParameter and checkNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), so each check reads in the standard order. I won't keep the local helpers and only reorder their arguments, because that would leave several look-alike APIs in place.

The real work stays the same: set the mode to 3, then clear the sheet in the same frame. Only the checks change. The same rewrite runs across PartyCreateAction, SheetListContent, SubtitleSelectionHandler, CodeInputHandler, ValueChangeLambda, ViewModelAction and TabOrNavigateLambda. The old reflect classes probably become unused, and that still needs a check. A test should confirm that a null captured delegate throws and the message names the parameter, and that a normal call still leaves the mode at 3 with the sheet null.